The employee parking item screen no longer builds against our shared UI, dialog and effects packages under `app.*`. Their names and parameters have settled: the error dialog takes `onDismissRequest`, `onRepeatRequest`, `onCallPhoneRequest` and `onCancel`, and actions are delivered through `app.effects.LaunchedActionEffect`. The sibling parking screens are being moved to the same API. This screen should be brought in line with it and should behave exactly as before: the same retry, dismiss and call-support actions in the error dialog, the same navigation callbacks, and the same buttons and card layout.

Today this screen imports `app.actions.ActionEventHandler`, `app.ui3.FadeVisibilityHost` and `app.ui3.TextButton`. It builds its event callback with `paymentCallback(...)` inside a `remember` keyed on the five navigation and context arguments, then passes it to `ActionEventHandler(viewModel, uiState.event, callback)`. The error dialog is wired with `onDismissed`, `onOkClicked`, `onHelpClick` and `onSubmitLogs`. `TitledSection` gets `onBackClick`, the action buttons get `contentPadding`, and `cardShadow()` is called with no arguments. None of these match the shared API the other parking screens are being moved to. So the cause is a drift in signatures, not a change in behaviour.

To keep the edit small, I plan to use import aliases where a component only changed its name. `showWithFade as FadeVisibilityHost` and `IconButton as TextButton` leave the call sites in the body untouched. The other screens already do the same thing, for example `IconButton as TextButton` and `bottomPanelStyle as bottomBarStyle`. Renaming every call site would make the change noisier and harder to review, and it would gain nothing while the sibling screens keep the same aliases. The `LabelPosition as SheetPosition` alias stays as it is.

For events, the shared mechanism is `LaunchedActionEffect(viewModel, event) { ... }` with a trailing lambda. I'll keep the `remember` block with its five keys so the callback object stays stable across recompositions. It will now be built by `ActionEventHandler(...)` with the same five arguments, and the effect lambda forwards each event with `callback(it)`. This keeps the intent of the existing comment: the handler is rebuilt only when a captured argument changes. I still need to check that `ActionEventHandler` resolves to something invokable with one event, because it is no longer imported from `app.actions`.

The dialog mapping has to keep the current meaning, not just the new names. `onDismissRequest` maps to `viewModel::dismissDialog`. `onRepeatRequest` stays the retry and calls `viewModel.load()`. `onCallPhoneRequest` maps to `context::callDefaultPhone`. The former logs-submission slot becomes `onCancel`, and it still only calls `viewModel.dismissDialog()`. I'm keeping that behaviour even though the sibling screens differ here: two cancel into `load` and two into dismiss. `text = message` is unchanged. `TitledSection` now takes `onClick` for the back action. The two buttons now take `padding` with the same 20/12 values, and the bottom padding stays at 10.dp only when the prolong button is also shown.

Two spots are less obvious. `cardShadow` now needs an explicit colour, and I'm passing `Color.Black`. I should compare the result on screen with the old default shadow, because I don't know what that default was. The client card also changes: `DefaultCardContent(...)` apparently now returns a value that has to be invoked, so I'm calling it as `with(DefaultCardContent(...)) { invoke() }` and keeping the same four click handlers and `cardState = client`. The reason this form is needed is unclear to me, and it is worth a second look. Any other screen that uses `DefaultCardContent` probably needs the same treatment.

For tests, a Compose UI test of `EmployeeParkingItemComponent` should check four things. The back action calls `onBackClick`. The copy and prolong buttons appear according to `showCopyButton` and `showProlongButton` and call their handlers. The client card's four actions reach `onPhoneClick`, `onSendToWhatsappClick`, `onSaveClick` and `onCopyClick`. On the screen level, an `Error` dialog should call `load` on retry, `dismissDialog` on dismiss and on cancel, and the phone action on call-support. An event emitted by the view model should reach the navigation callback exactly once.